Screen transitions are requested through several differently named UIHelper calls, such as animateExit, setActivityAnimation, overrideTransition, setTransition, playTransition and showImagePicker, though each takes the same code and activity. This makes call sites hard to read and keep in step. All screens should request transitions one consistent way.

Every call site passes a code and the current activity. It passes 1 after startActivity, even when finish() follows as in TestPicItemClickListener, and otherwise 2 after finish(), except in SplashNextClickListener, which picks 1 or 2 from the first-run preference. In this activity's update check, when updateVersion is not "0" it calls finish() and then animateExit(2, AbstructActivity.this). The other names (setActivityAnimation, overrideTransition, setTransition, playTransition, showImagePicker) appear the same way across many activities and listener classes. They probably all do the same work, but I still need to check UIHelper to be sure none of them does something extra before I merge them. showImagePicker is the most misleading name, because it is only called after finish() with code 2.

I will point every caller at a single transition method and keep each call's code and its position relative to finish() or startActivity. Separate enter and exit methods would also work, but the int code is already used everywhere, so one method is the smaller step. I am also making applyParallax package-private, probably so a page-change listener in the same package can call it. A test should check that each screen still passes the same code as before.